When a user taps the camera option on a home-screen template card and denies camera access without choosing "don't ask again", the app still reacts as if access were permanently blocked, probably by showing a settings dialog. A plain denial should show no new dialog, so the user can simply be asked again later.

In MainActivity's permission-result handling, the denied branch guarded by neverAskAgainSelected calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.CALL_PHONE. The flow, though, is the camera request started from the ll_camera item in the bottom sheet. Because the app never asks for CALL_PHONE here, that check probably always returns false. So the code falls into the else branch, the "never ask again" path, even when the user only denied the camera request once. The fix is to check rationale for Manifest.permission.CAMERA, the permission that was actually asked for. Then a rationale-eligible denial lands in the empty "denied case" branch and the settings path is left for a real permanent refusal.

The test drives the real flow. It opens home, clicks the first card, then taps ll_camera, and reads the last permission request from the ShadowActivity. It sets the package manager shadow to say a CAMERA rationale should be shown. It then answers every requested permission with PERMISSION_DENIED, reusing the request code and names so it does not depend on the exact permission list. Finally it asserts that ShadowDialog's shown-dialog count has not grown.